The date and intro dialog crashes when the intro term length or intro rate field holds text that is not a number, such as a lone "." or "-". Reading those fields throws a NumberFormatException. Non-numeric entries should be handled gracefully instead. A bad term should mean no active intro period and a zero term length. A bad rate should read as no rate, just like an empty field does.

Three places in the dialog view parse user text with new BigDecimal and nothing around it. The first is the intro-period check, which adds the term in whole years (intValue drops the fraction) to the origination date and compares it with getNow(). The others are getIntroTermLength and getIntroRate. Only getIntroTermLength and getIntroRate guard empty text. Empty text reaching the intro-period check also throws, since an empty string is not a number. Partial input like "." is easy to type in a numeric field, and today it throws. The existing comment even documents the exception as expected behaviour.

I want each reader to recover in a way that matches what it already does for empty text. getIntroTermLength returns zero, getIntroRate returns null, and the intro-period check returns false. I could validate the text up front with a regex, but catching NumberFormatException around the same constructor is smaller and matches exactly what BigDecimal accepts. The comments on the check and on getIntroTermLength need updating to say non-numeric text counts as no intro period and gives zero. Callers probably expect values, not exceptions, though that still needs a look. Tests should cover "." and letters in each field: the check gives false, the term gives zero, and the rate gives null. Valid input like "5.9" should still count as five years.